In OpCard, the state that holds the card's measured width is named `cardHeight`, even though it stores the width and the tap handler divides the tap's x position by it. The misleading name makes the tap-zone logic hard to read and easy to break. Rename it so the name matches what it holds, with no change in behaviour.

OpCard keeps an int state that `onGloballyPositioned` sets from `it.size.width`. Inside `detectTapGestures`, `onTap` divides `it.x` by that value and compares the result with 0.7f. When the tap falls in the left part of the card it calls the main navigation target, otherwise the sub target. The math is correct, because a horizontal coordinate is divided by a width. The only fault is that the variable is called `cardHeight`. Someone reading it could "fix" it by switching to `size.height` or `it.y`, and that would quietly change which taps go where.

I'm renaming it to `cardWidth` in its declaration, the assignment and the tap check. That is every use inside this function. The state is local, so no other code should be affected. Behaviour stays exactly the same, including the existing edge case: before the first layout pass the width is still 0, so the division gives a non-finite value. A test could tap at about 30% and 90% of the card's width and check that the main callback fires for the first tap and the sub callback for the second.